The search item repository factory won't compile against the current source tree. It still imports and builds types from the old `com.app.data.search.history.local` package, and it calls null checks through the unclear `v.r.b.Intrinsics` helper, which the build no longer provides. The factory should build the search history repository from the relocated local data store and mapper, using the standard Kotlin intrinsics, so the dependency graph compiles and wires again.

Right now `SearchItemRepositoryFactory.get()` resolves a `SearchHistoryLocalDataStore` and a `SearchItemMapper` from their providers. It null-checks both through `v.r.b.Intrinsics.checkNotNullParameter` and returns a `SearchHistoryStore`. Both the store and the return type are imported from `com.app.data.search.history.local`. Those types now live under `app.search`. The local data store sits in `app.search.suggestion.data.local`, and the repository implementation is `SearchHistoryRepositoryImpl` in `app.search.history`. The factory needs to point at them.

The same `v.r.b.Intrinsics` call appears in the sibling factories, such as `SearchHistoryRepositoryFactory` and `PreferencesStoreFactory`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` rather than adding a local shim. I keep the argument order unchanged: local store first, mapper second, matching the order in which the providers are resolved. The parameter names in the null-check messages also stay as they are.

I still need to check that `SearchHistoryRepositoryImpl` has a constructor taking exactly those two types in that order. I also need to confirm that the `SearchHistoryLocalDataStore` built by `SearchHistoryRepositoryFactory` in `app.database` is the type this factory expects, or can be assigned to it. The two packages differ, so this probably needs a look.

A test should check three things. `get()` returns a `SearchHistoryRepositoryImpl` built from the provided store and mapper. It resolves both providers. A null from either provider fails with the matching parameter name.